Opening the collage editor on a video can crash or show the wrong thumbnails. When the moments screen has already filled the shared frame list without setting the URI list, starting the collage frame extraction fails. The slider strip also sometimes shows a later frame than the one whose progress update triggered it, or repeats and skips frames. Loading should work after the moments screen, and the slider should show the right frames.

In CollageInitVideoTask, the code that resets state checks whether VideoProcesser.images is non-null. If it is, it clears both images and uris, assuming the two lists always exist together. The moments screen probably fills images but leaves uris null, so uris.clear() throws. I add a separate null check on uris instead of requiring both lists to be present. The images list still gets cleared, and fresh lists replace both right after, so nothing else relies on the old uris.

The slider problem comes from how onProgressUpdate works. It runs later on the UI thread and reads VideoProcesser.images.size() at that moment. By then the background loop may have added more frames, so the gap test and the chosen bitmap both come from "now" rather than from when the progress was published. Locking the list would slow extraction. A simpler fix is to publish the current frame count as a second progress value next to the fraction. The UI side then tests that count against gap and reads images.get(n - 1). Frames that were skipped for being null still publish nothing, so progress may never reach 1. That behavior stays as it is.

A test should preload images with uris left null and run the task without a crash. It should also queue several progress updates before they run and check that the slider shows the frames at indices n - 1 that match multiples of gap.